The low-balance EJB has built up clutter that makes its balance-assignment and device-state logic hard to read. It has an empty constructor, redundant manual boxing and unboxing around the audit-detail calls, a `devicesList.get(j)` call whose result is thrown away, and a fully qualified `java.text.DecimalFormat` inside `formateador`. The admin variant of the bean has the same discarded call. I want both beans tidied so the intent is obvious. The audit messages, the recorded user and status values, the formatted amounts and the device state changes must all stay exactly as they are today.

Today, when a low balance is assigned, the bean records two process details through `process.createProcessDetail`, one for `idPTA` and one for `idPTC`. Each builds the amount text with `formateador(new BigDecimal(valueList1.longValue()))` and passes `Long.valueOf(usrs)` and `Integer.valueOf(1)`. Later it loops over `devicesList`. On each pass it first calls `devicesList.get(j)` and ignores the result, then builds `deviceid` through a ternary that wraps `longValue()` in `Long.valueOf`. None of this wrapping does anything that autoboxing would not already do.

I plan to pass `valueList1` straight to the `BigDecimal` constructor and pass `usrs` and the literal `1` directly. This only stays equivalent if `valueList1` is a `Long`, which unboxes into the `long` constructor. I still need to check its declared type. If it were a `Double`, the `double` constructor would keep the fraction and the message would change. If it were already a `BigDecimal`, the code would not compile. For `usrs`, passing it through unchanged means a null `Long` reaches `createProcessDetail` instead of failing inside `Long.valueOf`. I should confirm `usrs` can never be null, or that this difference is acceptable. A null `valueList1` fails with a null pointer either way.

For `deviceid` I keep the null check. A null entry in `devicesList` must still yield a null id passed to `setStateChange`, not an unboxing failure. The discarded `get` call goes away here and also in `LowBalanceAdminEJB`, so the two loops stay alike. I am removing the empty public constructor because Java supplies the same no-arg constructor that the container needs. That only holds if the class declares no other constructor, which I need to confirm. Writing `DecimalFormat` unqualified in `formateador` requires a `java.text.DecimalFormat` import, so I either confirm one exists or add it. The pattern `###,###.##` stays the same.

A test should assign a low balance and check that both process details carry the same description text, user id, and status value as before. It should also cover an amount large enough to show grouping separators. Finally, it should run the device loop with a null entry in `devicesList` and confirm that `setStateChange` receives a null id without throwing.